JobDetailTest checks that tapping the map opens the address map screen by comparing it against a hard-coded class-name string. If AddressMapActivity is renamed or moved, the test fails with a confusing mismatch, or it goes stale without anyone noticing. The expected activity should come from the class itself, so refactors keep it accurate and the compiler flags problems.

Right now, after `a.mBinding.mvMap.performClick()`, the test compares `shadowOf(a).nextStartedActivity.component!!.className` with a private string property `AddressMapActivityName`. That property holds the fully qualified name "com.pelririo.jszhipin.view.map.AddressMapActivity". Nothing ties that literal to the real class. A rename or package move would not show up until the test runs. The other tests nearby, such as the VipCenterActivity check in CreateJobTest, already use `X::class.java.name`, so this one is the odd case.

I'll import `com.pelririo.jszhipin.view.map.AddressMapActivity` and compare against `AddressMapActivity::class.java.name`. Then I'll delete the string property, since nothing else in the file uses it. I'm not using the component's short class name or `simpleName`: the fully qualified form keeps the check just as strict. The assertion still pins down the exact activity that the map click launches. Its behaviour doesn't change; it is just typed now. The test module probably already sees that class through its app-module dependency, but the import needs to compile to be sure.